The player's event listener still targets ExoPlayer's older listener interface and error type. After the library upgrade it should implement the current listener interface, so that playback state changes and errors keep reaching the player screen. Every error should still be shown and reported.

Right now PlayerEventListener implements Player.EventListener, and its onPlayerError takes an ExoPlaybackException. The ExoPlayer version we are moving to centres its callbacks on Player.Listener and hands errors over as PlaybackException. The rest of the player code is moving to the same API at the same time: PlayerControlView.VisibilityListener for control visibility, the simpler SelectionOverride constructor, and the playbackSettings property. I'm switching the supertype to Player.Listener and widening the onPlayerError parameter to PlaybackException. Keeping ExoPlaybackException with a cast would break the override and could drop errors of the base type.

The body stays the same. It calls showError() and passes the error to CrashReporter.recordException, which should accept the wider type, though that is worth checking. onPlayerStateChanged remains deprecated. I still need to confirm it is overridable on Player.Listener and that wherever the listener is registered, the player accepts a Player.Listener. A test should force a playback error and check that the error UI appears and the exception gets reported.